When the settings screen builds the language radio group and there is no current user, it crashes. This can happen, for example, when nobody is logged in. Instead it should show the English and Spanish buttons with neither one selected, just as it does for an unrecognized stored language.

Right now the language picker in SettingsFragment calls SrvProfile.getInstance().getCurrentUser().getPreferredlanguage() directly inside each branch of the EN/ES check. If getCurrentUser() returns null, the first comparison throws a NullPointerException. That takes down the whole settings view instead of just leaving the radio buttons unchecked. The comparisons themselves already handle a null language, because they call "EN".equals(...) and "ES".equals(...) with the constant on the left. So the only missing guard is the user itself.

I'll fetch the BTUser once, get the preferred language only when the user is non-null, and compare that single local value against "EN" and then "ES". This also stops calling getCurrentUser() twice. When there is no user, the outcome matches any other unrecognized code: both buttons stay unchecked. The matching SettingsFragment in the other source tree has the same pattern and needs the same fix, along with its comment. A test should cover a null user, a null language, "EN", "ES", and a lowercase "en", which still leaves both buttons unchecked.